Every search-list view model that loads pages through the shared search base has to downcast its model to HomeRepository before fetching. These casts are noisy and fail only at runtime. The repository's type should be known at compile time so view models call it directly.

Right now AcceptFishViewModel.getDataList casts `model` to HomeRepository and then calls getAcceptFishList(searchKey, page, 10). ShipArchivesViewModel, SafeCheckOnlineViewModel, SafeCheckOfflineViewModel, IllegalRecordViewModel and SearchViewModel do the same with their own fetch methods. The cast is there because the `model` field these classes inherit from BaseSearchViewModel is probably declared as a more general repository type. If a view model were ever given some other model, the error would only show at runtime.

The fix belongs where `model` gets its type, probably in BaseSearchViewModel or its parent, so that it is declared or generic as HomeRepository. I still need to check that declaration and its constructors. Each subclass then drops its cast. The page size of 10, the searchKey argument, the NetWorkTransformer and the result handling all stay as they are. A compile of all six view models is the main check. A quick test should confirm that getDataList still reaches the repository with the same arguments.